The config accessors used by the transaction size monitor in TransactionSizeMonitor no longer match the project's config API. Other call sites across the app are moving to the newer accessor names. This monitor still uses the old boolean, list and numeric reads on GlobalManualCenterConfig. It should read the feature switch, the ignored-brand list and the size threshold the same way the rest of the app now does, and behave exactly as before.

The monitor returns early below SDK 29. It then reads transactionTooLargeSwitchV2 through getBoolean and bails out if the switch is off. Next it checks transactionIgnoreBrandList through getValues against EquipUtil.getDeviceBrand. For parcels over 1024 bytes it reads transactionTooLargeThreshold through getLong, treats the value as KB, and reports when dataSize exceeds threshold * 1024. The config items now expose isTrue, getList and getValue, and other callers such as EventTracker and CookieMigrator are moving to the same style. The old calls here need to follow. I keep the behaviour unchanged and only swap each accessor.

One thing still needs a look: getValue on the threshold item has to yield something that assigns cleanly to a long. If it returns a boxed Long, a null would throw on unboxing, where getLong probably supplied a default. I also keep the 1024-byte guard, so small parcels never touch the config. A test should cover four things. Reporting stays off when the switch is false. An ignored brand is skipped. With a threshold of 200, a parcel of 204800 bytes is not reported and one of 204801 bytes is.